The fragments still reach their host through opaque calls such as I0(), B0() and G0(), and override lifecycle methods named d2(), e2() and i2(). Nobody can tell from these calls what they return or when they run. Readers should see the standard fragment calls for context, activity and arguments, so the code is readable and maintainable again.

In this fragment the unclear calls appear in four places. I0() is passed to the ImageListAdapter constructor and to ImageDialog.show2. B0() receives onBackPressed() in both the close button's click handler and the btnMainNavigation branch of onNavigationClick. From the way they are used, I0() probably returns the fragment's Context and B0() its hosting Activity. Other fragments use G0() where a Bundle of arguments is expected, and override d2 and e2 where onResume and onSaveInstanceState belong. I replace each call with getContext() or getActivity() and leave the logic alone. Wrapping these in local helpers would only keep the names unclear.

Before swapping each call I need to confirm that I0 and B0 really map to getContext and getActivity in the base classes. If they were wrappers that require a non-null value, getActivity() could return null where they would have thrown. Since this cleanup spans many fragments, the sibling files need the same treatment. That includes the renamed lifecycle overrides, which must still match real superclass methods. Tests should check that the close button and the navigation button both trigger back navigation, and that tapping an image still opens the dialog.